Tapping the back button or the send button on the event comment screen can crash the app when no view has focus, for example when the keyboard was never opened. Both buttons should hide the keyboard if it is showing, and then close the screen or send the comment as usual, without crashing.

Today both the `btn_back` and `btn_comment_send` branches of the click handler call `hideSoftInputFromWindow` with `EventCommentActivity.this.getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus. That happens if the user taps back before touching the comment field, or once focus has moved away. The dereference then throws a NullPointerException before `finish()` or the send logic can run. I could add a null check around the focused view, but the clicked view `v` is already in hand. It is never null here and belongs to the same window, so its application window token is just as good for telling the input method manager to hide the keyboard. It is also shorter, and it runs the same way whether or not anything has focus.

The rest of each branch stays the same. A test should open the screen and tap back with nothing focused, and the activity should finish with no exception. It should also type into the comment field, tap send, and check that the keyboard hides and the send path still runs. Other `getCurrentFocus()` calls in the activity probably deserve the same look.